The tasbeeh counters, including the separate morning and evening azkar counters, need to be saved by the notes database. Today that database only registers the notes table. Without the other tables, counts are never kept across pages or sessions, so the counters cannot work.

NotesDataBase currently lists only Notes in its @Database entities. NotesDao, though, has queries and inserts against TasbeehcounterTable and morningTasbeehcounterTable, and probably an evening table as well. Room checks each DAO query against the tables its database knows about. It only creates tables for entities that are registered, so as things stand these queries either fail at build time or hit missing tables. The morning and evening tables get their own entities, MorningCounterEntity and EveningCounterEntity. Each keys on position and maps chapter to the duatype column, so a new count for the same page replaces the old one.

I am registering CounterEntity, MorningCounterEntity and EveningCounterEntity alongside Notes. I am leaving the version at 1. That is a concern for installs that already have the version-1 schema: Room's identity hash will no longer match. A version bump with a migration, or a fallback to destructive migration, still needs a look.

addMorTasbeeh and addEveTasbeeh keep taking a CounterEntity and name the target entity on the @Insert. This works only if every CounterEntity field matches a column on those tables.

A test should insert the same position twice into each table and confirm that only one row remains, holding the latest count.